Each data-import UI test class starts and stops the core and UI plug-ins itself, with the same static fields and @BeforeAll/@AfterAll hooks copied into every class. The duplication should go: every test class should get started plug-ins from one shared setup, so the start-up order and teardown are defined in a single place.

Right now PluginStartTest, like TextImportTest, TextImportClipboardTest, XMLImportTest, MatrixImportTest and ConvertDataLinkActionTest, holds its own static com.sytalin.dataimport.core.internal.Plugin and UI Plugin. A @BeforeAll calls core.start() then ui.start(), and an @AfterAll calls ui.stop() then core.stop(). The block is copied almost word for word in each class, so a change to startup order or teardown has to be made in six places. In ConvertDataLinkActionTest the UI plug-in is even spelled out by its full class name.

I'll move this into a JUnit 5 extension, StartedPlugins, in com.sytalin.dataimport.ui.internal, and annotate each class with @ExtendWith(StartedPlugins.class). An abstract base class would also work, but the tests already have their own per-class fields such as @TempDir and @BeforeEach, and an extension avoids forcing an inheritance chain on them. The extension has to keep the same order: core starts before UI, and UI stops before core. Whether it starts them per class or once for the whole run still needs deciding. The existing tests passing unchanged is the check, and the imports of Plugin, BeforeAll and AfterAll go away.